In the avoid game, saying the sentence shown on screen is marked wrong whenever that sentence has spaces or punctuation. The spoken result is stripped of them before comparison, but the stored answer is not. Players who speak the displayed sentence correctly should pass.

In onResults of AvoidGameRecognitionListener, the speech result is turned into speechResult2 by removing periods, commas, question marks, exclamation marks and spaces. The answer is read raw from quizArray at quizNum, under "q" then "text". The comment says the stored answer must already be in that stripped form to match. A quiz whose text is a normal sentence like "Hello, world." can therefore never match, and the comparison fails. I'll apply the same chain of replace calls to the answer string so both sides are normalized alike, and I'll update the comment. Changing the quiz data instead would break what is displayed, so normalizing at comparison time is better. Case is still left alone, so a case difference would probably still fail. That is worth a look later.

The test should pick a stage whose answer has spaces. Unit2 on avoid_stage2_layout probably fits. It should assert success, plus game info "2" and game4 state "2_0".